The BaseActivity hooks are named initViewModel, initVariableId and initContentView, but they only return values: a view model, a binding variable id and a layout id. The names read as setup steps and mislead readers. Rename them across every activity so each name states what it returns.

BindPhoneActivity, like most other BaseActivity subclasses, overrides three hooks. initViewModel returns a BindPhoneVM from ViewModelProviders with AppViewModelFactory. initVariableId returns the binding variable id, here 9. initContentView returns R.layout.activity_bind_phone. None of them initializes anything, so "init" is misleading. I'm renaming them to createViewModel, getVariableId and getLayoutId, which describe the returned value. I'm keeping the Bundle savedInstanceState parameter on getLayoutId so the signature still matches the base class.

The rename has to land in BaseActivity and in every subclass in the same change. A subclass left with the old names would fail its @Override check, or worse, silently stop overriding. AboutAppActivity doesn't override the view-model hook, so its doc comment needs the new name too. I'd also grep for any other callers or comments using the old names. The method bodies stay as they are. No behaviour changes, so a successful compile across all activities is the main check. Opening a few screens, such as bind phone, should confirm the layout and view model still bind.